The save-data loader reads its NBT lists ("GuideSeen", "Cities", "Claims", "Buildings", "Roads") by passing the bare number 10 as the element type. A comment has to explain that 10 means compound. This is easy to misread, and if one call site gets the number wrong, that list loads silently as empty. The same kind of unexplained literal also shows up elsewhere in the mod's client code. The loading code should say plainly which element type it expects. Saved worlds must load exactly as they do today.

Right now the load path in CitySimData calls tag.getList(name, 10) five times, once each for GuideSeen, Cities, Claims, Buildings and Roads. Only the first call has a comment, and it explains that 10 is the compound tag type. The other four calls depend on the reader remembering that comment or knowing the NBT type ids by heart. The problem is readability and fragility, not behaviour. As the existing comment says, a list holding another element type reads as empty. So a typo such as 9 or 11 would not throw. It would just drop every city, claim or building on load, and that is hard to trace.

The fix is to use the named constant Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which means importing Tag. I am not adding my own local constant in this class, because the game already defines the canonical name and a second copy could drift. With the name in place, the "Tag type 10 is compound" half of the comment is no longer needed. I keep the warning about mismatched element types reading as empty, because that behaviour is not obvious from the constant.

The value stays the same, so how things load stays the same. Lists that are missing still come back empty, a claim without City still gets -1, and the logic that bumps nextCityId and nextBuildingId is unchanged. The save side probably writes these as lists of CompoundTag, and that is why compound is the right type, but it is worth a quick look to confirm that each list really is written with compounds. The same clean-up is going into other files. IconLib's texture height literal becomes ICON, and BlueprintRenderer's 9/7/5 become HouseTemplate's W/D/H. That last one may change the box if the template's values differ, so it needs its own check.

For tests, a round trip is enough: save data containing guide-seen entries, cities, claims, buildings and roads, load it back, and assert that the counts and ids match. That pins down that the element type still matches what is written. A second case should load a tag where one list has the wrong element type, and assert that it comes back empty without throwing.